The network helper class is named StreamUtils, but it does not stream anything. It builds the Retrofit ApiService for the content server and performs plain file downloads. That name misleads anyone who reads a call site. The class should carry a name that says it is the content server's client. Its behaviour must not change.

Today StreamUtils owns one OkHttpClient. It exposes service(), which builds a Retrofit ApiService with the Gson converter, and it keeps a private singleton that instance() returns. It also has a static download that saves the body of a GET of a url to a file and throws if the request fails. Nothing here is stream-specific, so a rename is the whole fix. I'm calling it ContentServerClient to match the doc comment. I'm leaving the API surface untouched: the nullable return of instance(), service() returning Any, and the @JvmStatic members all stay as they are, so callers only change the name.

Every import and reference has to follow. In PrivavanViewModel that means the import, the instance()/service() call and ContentServerClient.download. While in that file, I'm also renaming its local db/task and streamInstance to database/dao and client so they read clearly. Other callers, Java ones included, probably exist and still need a search. No new test is needed. The existing build and any download or fetch tests should pass unchanged.